When a user swipes to change brightness in the live player, the first step jumps the screen to the 0.1 floor if the window never set its own brightness. Instead, the first adjustment should start from the current system brightness, so the screen changes smoothly rather than going dark.

In LivePlayerView, the brightness handler reads the window's screenBrightness and adds delta/255 to it, then clamps the result to the range [0.1, 1]. A window that has never set a brightness reports a negative value, meaning "follow the system". The first small step from that negative value still lands below 0.1, so it gets clamped to the floor. The user sees the screen drop to near-dark on the first swipe, whatever the system brightness is.

The fix is to check for a negative screenBrightness before adding delta. In that case I seed it from Settings.System.SCREEN_BRIGHTNESS divided by 255, defaulting to 255 if the setting can't be read. After that the existing addition and clamp apply unchanged. The same handling goes into PageConfigBuilder's brightness step, which has the identical -1 problem. It also needs the Settings import, and its comment should be updated. A test should start from a window brightness of -1 with a known system value and check that one step gives roughly system/255 plus delta/255, not 0.1.